Three text elements in the mini-drama screens take their formatted resource identifiers through the wrong parameter: the subtitle in Footer, the title in Title, and the end-screen title in EndScreen. These identifiers belong to test tagging, so UI tests cannot locate these texts reliably. Each identifier should be applied as the element's test tag.

In Footer, Title and EndScreen, the text composable gets a string from resources.format or LocalScreen.current.format under a parameter named elementMargin. The strings are "MiniDramaSubtitle", "MiniDramaTitleText" and "MiniDramaEndScreen-Title". They read as element identifiers, not spacing values, so passing them as a margin makes no sense. It probably means the composable is not tagging these nodes, and UI tests cannot find them by tag. The fix is to pass the same values as testTag and leave every other argument alone, including maxLines, isEllipses, alignment, modifiers and colors.

I'd rather keep the existing format lookups than add Modifier.testTag by hand. The composable probably already accepts testTag, and a manual modifier could clash with the padding or recomposeTrafficLight chains. I still need to check that testTag really is a parameter of that text composable, and that elementMargin has a default, since these call sites stop passing it. A UI test should find each of the three texts by its formatted tag.